The Javadoc comments on the tests in HostCallsTest, and on LaunchTest, start with labels such as "J26:", "J27:" and "J29:" through "J32:". Some also pack several of them together ("J1 launch, J2 ... J25 offline seconds"). The labels point to a numbering that a reader of the test code cannot look up, so they tell the reader nothing and make the comments harder to read. Each comment should state plainly what the test checks. The description itself should stay as it is.

Each test in HostCallsTest has a one-line Javadoc that first gives a "Jnn:" tag and then describes the behaviour. The tests are gameDataSavedAndReadBack, achievementTaskCommitted, commitTaskBothBranches, floatBallShowAndHide, adInstallAttributedAndWoken and broadcastsReachCallbacks. Nothing in these files explains what the numbers mean, and the gaps in the sequence (J28 is missing, and J2 covers two unrelated things) show the scheme does not line up cleanly with the tests. The descriptions after the tags already say what each test checks, so the tags add nothing.

I'll remove only the prefix. Where the remaining text starts with a lowercase word that now begins a sentence, such as "the float ball", "an ad click" or "charging and task-count", I'll capitalise it. I'll leave alone the openings that are a number or an identifier: "20005 with data", "30001 commits" and "commitTask, the plain...". I thought about swapping the tags for something more meaningful, like the test method names, but that would duplicate what the method name already gives. The plain descriptions are enough.

The same cleanup applies to LaunchTest. Its class comment lists "J1 launch, J2 the game host's pause and resume, J25 offline seconds", which becomes a plain list of the topics. The comment on logoutExitsGame loses its "J2:" prefix too. Other test files should probably be searched for leftover "J" labels so the convention is dropped everywhere, not just in these two files. The change is comments only: no test body, assertion or annotation changes. The only check needed is that the suite still compiles and runs exactly as before.